The API test helper that waits for a discovery to finish returns as soon as the topology scan logs its end. After that scan, the server still runs backups and then collects VLAN data for every device. Tests that come next, such as the new backup tests added to the suite, can therefore start while that background work is still touching devices and tables. The helper should only return once the VLAN collection after the scan has refreshed every device that has a telnet template.

Right now waitScanEnd polls /device/deviceTopoScanLog for a log after the given id with logType 2 and process 100. It returns as soon as it sees one. It sleeps a second between polls, and it has a 180-second deadline. The scan log is not really the last thing that happens: backups and then a VLAN collection follow it. So the helper reports the end of discovery too early, and a later test could race that work. The backup test, for example, counts device_cfg_backup rows and changes device config over telnet, and the background work could interfere with both.

There is probably no log entry that marks the end of the VLAN collection, so I will watch the data. Before polling, I take the current max id of device_interface_vlan_info, with 0 if the table is empty. Then I wait for the scan log as before, still sleeping a second between polls. After that I wait until every device_base_info row with a non-null telnet_tmpl_id has a VLAN row whose id is above that mark. Devices without a telnet template are skipped, because they probably cannot be collected over telnet. Both phases share the same deadline, and each has its own assertion message. This assumes the collection writes new rows with increasing ids rather than updating rows in place, which is worth checking.